The bottom navigation buttons on every pregame stage get their slot from bare integers: 1 for left, 2 for center, 3 for right. A reader cannot tell which slot a button lands in without looking up setLocation. The calls should name the slot they mean, so layouts are easier to read and harder to get wrong.

Today StageRank puts buttonPrev at 1, buttonRank at 3 and its own buttonOneMinute at 2. The other stages pass the same bare integers to setLocation. These are StageSkinBg, StageGameEndSucess, StageItemShop, StageCharacterShop, StageGameEndOneMinute, StageGameEndFail, StageOption, StageGameHelp, StageCookieGive, StageMapSelect, StageMission, StageLobby, StageCookieCharge and StageMainMenu. I read 1, 2 and 3 as left, center and right. I should confirm that against setLocation in PregameUtil before I rely on it.

I'll add named constants to PregameUtil and use them at every call site in the same change, so no stage still passes a raw number. I'm keeping the name LOCATOIN_*, although the spelling is unclear. Renaming it means coordinating with whatever else refers to it. I'll leave setLocation's int parameter as it is rather than introduce an enum. That keeps the change small, and each constant must equal the integer it replaces. A test should check that each button lands in the same slot as before.